A start action on a video overlay never completes properly. When a start action plays a video in context, the action should stay pending while the video plays and be reported as done once the video reaches its end. Today it ends up cancelled instead, so whatever waits on that action never learns that the video finished and cannot continue.

In VideoOverlayView, executeAction cancels any previous delegate, stores the new executionDelegate in _currentExecutionDelegate, and then posts a runnable that calls _playDelegate.play(). Going by the comment that play() cancels a pending start action, the delegate I just stored is probably cancelled right away by that call. The finish handler has a similar ordering problem. It calls reset() or pause() before it reaches done(), and those probably cancel the pending delegate too, so done() never gets called.

I could change play/pause/reset so they stop cancelling, but other cancel paths probably rely on that. It is simpler to fix the order. In executeAction I will null the old delegate after cancelling it and store the new one inside the runnable, after play(). Only an in-context video reports its end, so a video that is not in context should have its delegate cancelled there rather than left pending forever. In the finish handler I will take the delegate into a local, clear the field before reset() or pause(), and call done() on the local afterwards. The test should start the action, confirm it stays pending while the video plays, let the short clip finish, and assert that the outcome is done rather than cancelled. This assumes the test's overlay is in context, which I still need to confirm.